The UI tests for the circle screens (opening a hot post, replying to a post, replying to a comment) click views by calling performClick directly. For list rows they even build a fresh row from the adapter's getView, a view that is not attached to the ListView at all. So a test can pass even when the real on-screen row or button could not be tapped by a user: it is hidden, disabled, or never laid out. Clicks in these tests should act on the views actually on screen, the way a user's tap does.

Right now the reply tests open a post from the hot list with hot.getAdapter().getView(hot.getHeaderViewsCount(), null, hot). That inflates a detached copy of the first data row and then calls performClick on its ll_content. The send button topbar_right on ActPostedCircles is also clicked through performClick. That path skips visibility, enabled state and attachment. If the list never laid the row out, or the button were gone, the tests would still go green.

I want every click to go through Host.tap, the shared helper the sibling tests are switching to as well. For the list row I find the real child view by offsetting the adapter position by the first visible position: hot.getChildAt(hot.getHeaderViewsCount() - hot.getFirstVisiblePosition()). The header count stays in the index because the first data row sits after the headers. I probably need to check that Host.tap insists on a shown, enabled, attached view. Otherwise the change buys nothing. One edge case: if the row were scrolled off-screen, getChildAt would return null. The test then fails with an exception instead of passing silently, which is the behaviour I want.

The same swap has to happen in the post, circle-tab, gymnasium and match-detail tests, for consistency. The assertions stay as they are: the empty-content toast "请输入内容", the reply screen finishing, and the stored parent_reply_id of "1". What the tests should pin down is that each flow works through taps a user could really make, on views that are attached and visible.